The class of small static string helpers in app.utils has a misleading name. It doesn't create readers. It holds text helpers: abbreviation, null-to-string conversion, blank checks, script normalization, name escaping, and writing a file. Anyone reading the aggregation editor or the SQL export code has to open the class to understand a call like "abbreviate a label". I want the class to have a name that says it holds text utilities, and every caller updated so the project still builds. No behaviour should change.

Today the aggregation editor composite calls several static helpers on the helper class. It calls abbreviate to shorten the connection and database labels to maxConnectionLength and maxDatabaseLength, while the full strings stay in the tooltips. It calls asString on the operator name for the help task and on the allowDiskUse option before Boolean.parseBoolean. It calls normalizeScript on text read from a script file before parsing, and writeFile when saving. The class itself is documented as "Small text helpers", is final, and has a private constructor. The only problem is the name: nothing in it builds readers, so the name sends a reader the wrong way.

The fix is a pure rename of the class and its private constructor, plus updating every import and qualified call. I'm not splitting the helpers into separate classes or moving writeFile somewhere file-oriented. writeFile arguably doesn't belong with text helpers, but splitting would widen the change and mix a rename with a redesign. I'm also not keeping a deprecated class under the old name that delegates to the new one. The callers I know of all sit in this application's own code and can be switched in one step. Whether anything outside the project refers to the old name still needs a look before I drop it.

The callers beyond this composite are SqlOptions (toDisplayString for the schema), SqlOptionsPanel (nullToEmpty driving the schema checkbox and text), SqlExportTab (isNullOrEmpty on tabId), and ExportController (isBlank on sourceDescription and escapeName in qualifiedName). ExportController is probably in the same package, since its calls are unqualified by import. I should search the whole tree for the old name, including strings, reflection, and any build or config files that mention it, because the compiler won't catch those. Imports should stay in a sensible order. In this composite the new import lands where the old one was, between Platform and Refreshable, which breaks alphabetical order. That is harmless but worth tidying if a formatter enforces ordering.

No behaviour is meant to change, so the existing tests are the real guard. Tests that exercise abbreviation of long connection names, parsing of allowDiskUse (only a case-insensitive "true" enables disk use, per the comment), the schema checkbox for null versus empty names, and qualifiedName escaping each part around a single dot should all pass unchanged once their references use the new class name.